When the decimals text field refuses input such as "05", its change listener is notified twice: once with the text the field keeps and once with the refused text itself. Listeners should hear each refusal exactly once, and only as the text the field actually holds. Otherwise they act on values the field never shows.

In ClientDecimalsTextField, when validation fails, beforeJudgment restores the text with setText(oldValue) and then calls textChanged(observer, oldValue, newValue) explicitly. The restore probably already reaches the listener through the normal text-change path. The explicit call adds a second notification, and it carries newValue, which is the text that was just refused. The fix is to drop that explicit call and let the restore speak for itself. ClientIntergerTextField has the same pattern for leading zeros: it calls setText("") and then textChanged with the refused value. I am fixing that one the same way and noting in its comment that clearing the field tells the listener.

The decimals test needs a listener that records every value it receives. After typing "12.345", "12.3456", "1a", "0", "05" and "0.5", the recorded values from the first "0" onward should be exactly "0", "0", "0.5". That way the refused "05" appears once, as the kept "0". The integer test should pin down that only the empty text appears between the last "12" and "2147483646".